Every call that reports an ad event to the native side is preceded by a bare `JniService.getInstance();` statement whose result is thrown away, even though `onEventNew` is called statically. This happens across the Unity, AppLovin and general ad service code. The stray calls add noise and suggest that reporting needs an instance when it does not. They should go, with event reporting behaving exactly as before.

Right now, in UnityAd's load path, its load-success and load-failure listeners, and its play path, each `JniService.onEventNew(...)` call comes after a standalone `JniService.getInstance();`. The same pairing shows up in AdService's interstitial dismissal and notify-ad callbacks, and in ApplovinAd's play and load methods. `onEventNew` is invoked on the class, not on the returned object, so the instance lookup does nothing visible here. It reads like leftover habit, and it misleads anyone who assumes the singleton must be touched first.

I'll delete the bare calls at every site rather than rewrite them as `JniService.getInstance().onEventNew(...)`, since that would keep a pointless lookup and only hide the static call. The one edge case is whether `getInstance()` lazily sets up state that `onEventNew` depends on. I still need to check JniService to confirm that it doesn't, or that setup already happens earlier at startup. If it does, the init belongs at startup, not repeated at each call site. Event codes such as 20005/20006/20007 and the event strings stay as they are. A test should confirm that loading, load failure and play still emit the same codes and strings as before.